The attendance tests open the attendance screens by calling a handler method on the main activity directly instead of navigating as a user would. That skips the tab switch and the visible entry. A missing or miswired "考勤" entry would go unnoticed, and the tests are tied to the activity's method names. They should reach attendance through the UI, for both students and teachers.

Right now each attendance test logs in, casts the main activity to MyActivity and calls gotoAttendance(null). It then uses Stub.next to pick up StudentAttendanceRecordActivity for s001 or MyAttendanceTeacherActivity for t001. That proves the handler starts the right screen. It does not prove a user can get there. The leave and notice tests have the same shortcut with leaveActivity and gotoNotoce, so I am changing all of them together. One leave test already calls StartTest.tab(main, 2) before invoking the handler. That is the pattern to finish: switch to the tab with StartTest.tab(main, 2), then Stub.tap inside R.id.content on the entry labelled "考勤", the same way other tests tap list entries by visible text.

I could keep the direct calls, but they bind the tests to MyActivity's public method names. That matters more if the way that tab renders its entries is changing, which I should still check. Tapping by label exercises what a user actually sees. The risk is that the tap depends on the exact label text and on tab index 2 being the right tab. The label also has to be unique inside R.id.content, or the tap could hit the wrong view. Every later step stays the same: the row counts, the roll-call name "Java程序设计", and the addRollCall flow. So the tests now also pin down that the entry is reachable for both roles and launches the role-specific activity.